On the audio playlist screen, tracks that are already downloaded to the cache never show as cached. The screen needs to connect to the audio cache while it is visible, refresh each track's cached state against the files on disk, and release the connection when it stops.

The screen already has a cacheConnection whose onServiceConnected sets cacheBound, opens "audio_cache.dat" and loads the screen's own cache file. Nothing ever calls bindService with that connection, though, so the callback never runs. The cache is never consulted, and the playlist's cached flags stay unset. The fix is to bind AudioCacheService in the start path next to the player service bind, using flag 1 like the existing call. Once connected and loaded, the callback should start the existing sync task (PlaylistCacheSyncTask), setting its activity to this screen, so it can mark downloaded tracks whose files exist. Kicking the task off from the callback, and not from onStart, ensures it runs only after the cache is loaded. The stop path should unbind when cacheBound is set and clear the flag, mirroring the player service handling so no connection leaks across stop and start. The sibling screens need the same wiring.

A test should launch each screen with a cache entry marked DOWNLOADED whose file exists. After stop, the cache service should be gone. After start again, the service's item for that track should report cached.